On the "more" screen, tapping the update entry starts a version check. If the user leaves the screen before the check answers, the reply can still try to show the version sheet over a destroyed activity. When the screen is gone, a late reply should show nothing.

Tapping ll_more_update in MoreActivity fires an asynchronous version check. The existing tests only cover the reply arriving while the activity is alive, where a sheet appears ("当前已经是最新版本" or a "版本号…" message). The callback probably never checks whether the activity is still alive. So a reply that comes after destroy still builds the sheet with a dead context, which can crash or leak a window. The fix belongs in the activity's reply handling, which should return early when the activity is finishing or destroyed, or forget the pending callback in onDestroy. Wrapping only the dialog show in a try/catch would hide the problem rather than fix it. Both the "up to date" and "new version" paths need the guard.

The test should build the activity with an ActivityController. It clicks update, then runs pause, stop and destroy before the reply lands. After Wait.settle() it asserts that the sheet's tv_sheet_message does not start with "版本号". Because the controller destroys the screen before anything settles, the test pins down the order that matters.